The "do not open today" popup list stays tied to whatever context first asked for it. It lives on for the whole process, so it can outlast the SDK and the app it came from. Each call should read the list kept by the caller's own app, so that a fresh SDK setup, for example in tests, sees the right stored state.

At present, MocaaDoNotOpenTodayList keeps a static sInstance built once in a synchronized getInstance. That instance holds the SharedPreferences ("WZDoNotOpenToday") of the application context from the first call. Every later call gets the same object, whatever context it passes. If the SDK is removed and set up again with another application context, as the popup tests probably do with removeSdk and a fresh Robolectric activity, the old preferences handle lingers.

The simplest fix is to drop the cache. getInstance then builds a new list over context.getApplicationContext()'s preferences on each call. The object is only a thin wrapper, and Android already caches the SharedPreferences per app, so rebuilding it is cheap. The synchronized lock and the null check can go too. The never-list class has the same singleton, so I make the same change there. Tests should check that a URL marked for today is honored through the popup flow in one SDK setup. They should also check that a fresh environment does not inherit state left by another.